When the class info screen opens, its header title always reads "我们的" followed by an empty or stale class name instead of the class passed in from the previous screen. The title should show the class name delivered with the intent, such as "我们的" plus that name, so users can see which class they are about to join.

Right now the screen builds its title string from classData.getName() and hands it to the status bar. Only afterwards, in the data-initialisation block, does it read "class_id" and "class_name" from the intent into classData. So when the title is built, classData probably still holds no name or an old one from earlier state, and the header never reflects the class that was actually opened. The fix is ordering. The intent values have to land in classData before anything reads them. I'm moving the whole init block (class id plus class name, with a null name still stored as an empty string) to just after setContentView and setStatusBarLight, ahead of the title.

I could build the title straight from the intent extra instead. But then the title and classData could still disagree, and the later code that reads classData would keep depending on that hidden ordering. Setting the data first keeps one source of truth. The status bar's right image, background and click listener don't depend on the name, so they stay where they are. Other readers of classData, such as ClassInfoClickListener, probably benefit too, but that still needs a look.

A test should start the activity with "class_name" set and check that the title is "我们的" plus that name. It should also start it with the extra missing and check that the title is just "我们的", not "我们的null".